The backup progress view's range slider does not work as wired. The binding types the slider as a plain ProgressBar under a LinearLayout root, but the Kotlin view treats it as a RangeSeekBar placed by RelativeLayout margins, and it calls unclear accessors. The slider should behave as a real range seek bar, with its listener callbacks and layout margins working.

Right now CommonBackupProgressViewBinding declares rangeSeekBar as android.widget.ProgressBar, and the Impl casts bindings[1] to ProgressBar and the root to LinearLayout. BackupProgressView, though, sets an OnRangeChangedListener-style callback on it, reads leftSeekBar, and casts its layoutParams to RelativeLayout.LayoutParams. The field type therefore has to be com.galrador.rangeseekbar.RangeSeekBar, in both the field declaration and the constructor parameter. The root also has to be RelativeLayout in the Impl, and the layout XML probably needs the same update. I'm using the fully qualified name and dropping the now-unused ProgressBar import, which matches how generated bindings refer to custom views.

On the Kotlin side I'm replacing the cryptic calls with named API: u becomes setRange with float bounds, E becomes thumbWidth rounded, and v becomes leftSeekBar.progress. I'm also using kotlin's roundToInt instead of MathUtil. The margin clamping at zero stays as it is. A test should inflate the view, check that rangeSeekBar is a RangeSeekBar under a RelativeLayout, and check the margins, for example min 20 at 5 px per percent with a 20 px thumb giving 90.